The ruin scroll's targeting loop calls each nearby entity `er`, a name that says nothing about what it holds. I want a clearer name that says it is an entity. The other scrolls and abilities are getting the same cleanup, so the code reads consistently and is easier to maintain.

Right now the scroll gathers every entity, other than the caster, inside a box 16 blocks each way around the player. For each one that is a `LivingEntity`, it sets off an explosion at that entity's coordinates. The blast has strength 2.4f and uses `Explosion.Mode.NONE`, so blocks are not broken, and targets standing close together get hit by several blasts. The only trouble is the loop variable `er`, which tells the reader nothing. I'll rename it to `entity` everywhere it appears: the loop header, the instanceof check and the three coordinate reads.

This is purely a rename. I'm keeping the behaviour exactly as it is, including the comments, the box bounds, the 2.4f strength and the explosion mode. A test would only need to confirm that a use still produces one explosion per living entity in range, centred on that entity. The sibling files are being cleaned up the same way, so I'll keep the naming style consistent with them.